The web-page test runs the app's login check directly, with an empty callback, and does not wait for it to finish. The check fetches user details in the background, so later steps may run against stale or cleared account state. This makes the test flaky. The test should start from a settled, known logged-in state, the same one the product tests use.

Right now webPage logs in through Screens.login and then calls AccountHelper.getInstance().checkLogin with an empty AccountCallback, so the app's account state learns about the session. The test never waits for that check. The check's background fetch probably clears userInfoModel at some later point. That can happen after the product screen has already opened, and then what the screen sees depends on timing. ProductTest needs the same login check followed by a known user-info model with no bound phone. It has been setting userInfoModel by hand, which the fetch can overwrite.

I'll use one shared Screens helper, loginChecked, instead of copying the wait into each test. It sets a placeholder model, runs checkLogin, waits until the fetch sets userInfoModel to null, and then installs a fresh empty UserInfoModel. In webPage this replaces the inline block, which also makes the AccountHelper import unnecessary. A test should check that the product page and its customer-service button behave the same on every run, whatever the fetch timing.